Several names in the app say nothing about what they hold, or say the wrong thing. The field that names the theme preferences file is called DateFormatSelected, even though it has nothing to do with date formats. The privacy screen's contact button is held in a variable called pathsid. Similar oddities run through the settings screen, the grid screen and the category fragment. Readers are misled and have to trace each use to learn what it means. I want these renamed to names that say what they are. Behaviour must not change, and stored user preferences must still be read.

On the privacy screen, the activity reads its theme in onCreate. It opens the private preferences file named by the field DateFormatSelected, whose value is "CurrDateFormat". It reads key "CheckDateFormat" with default "12" and then calls setTheme before setContentView. Further down, the contact button is fetched into a local called pathsid. Below LOLLIPOP_MR1 that button gets a tinted roundconner drawable. Otherwise it gets the roundconner1 resource. In both cases its text is white and its click listener sends a mailto. Neither name describes its job. The field holds the name of the theme preferences file, so I'll call it themePreferences. The button becomes contactButton.

The obvious temptation is to fix the misleading strings too. That means renaming "CurrDateFormat", "CheckDateFormat" and the R.id.dateFormat view id to match. I won't. The file name and key are persisted on users' devices, and changing them would silently reset every chosen theme to the "12" default. The view id would also need a layout change that isn't needed for clarity. So only the Java identifiers change. Every string value, the default, and the branch logic stay exactly as they are.

The same field is declared in SettingsActivity and GridviewAcivity, so I'll rename it there too, to keep all three screens reading the same preferences under one name. The javadoc in SettingsActivity mentions the field by name and needs updating with it. While I'm there, the other vague names get the same treatment. These are the dateFormat layout, resize, progressbar(), designDetailses1, and nulla(), along with the comments that refer to them. I'll search the project for any remaining references to the old names. Since nothing observable changes, no new test is needed. A quick manual check should confirm that a previously saved theme still applies on the privacy and settings screens, and that the contact button looks and behaves the same on both API paths.